The account part of the settings screen opens blank every time. It never shows who is signed in, when the last sync happened or whether a copy exists in the cloud, even though that data is saved on the phone. When settings open, the card should read it back: the account's e-mail, the last sync line and the date of the cloud copy. That way the user sees their sync state at once, without having to sign in or sync again.

At the moment SettingsLoadEffect fills in sound, vibration, theme, app events, Кот+, the schedule and the cat's name. It holds signedIn, email and syncing values but never loads anything into them, so the account card always starts signed out. The new account card, AccountSectionLambda, works from the e-mail, a last-sync line and a cloud-copy note. That means the effect should hold lastSync, user and backupInfo in place of signedIn, email and syncing. Syncing drops out because it is the switch's own state and nothing here loads it. SavedStateFactory's kinds need the same renaming: 15 becomes the last sync line and 18 the cloud copy's info, both starting as empty strings.

I take the user from SyncSource(context).user, the same place the card reads it back after sign-in, so both paths agree. The last sync and the backup date come from the "cloud" shared preferences under "last_sync" and "backup_at". The last sync goes through lastSyncLine and the backup date is wrapped as "Копия в облаке от …". If a key is missing, the value must be an empty string, never null, because the card casts the e-mail and the last sync to String and hides an empty last sync line. The constructor callers need a look so the arguments are passed in the new order. A test should cover both cases: with no preferences everything comes out empty, and with both keys present the formatted lines appear.